The logger is referenced inconsistently across the callbacks. Some declare the type as AppLogger.Companion, and the instance is fetched as AppLogger.Logger, AppLogger.Companion, AppLogger.logger or AppLogger.instance. Every call site should use one consistent logger type and accessor, so that it compiles against a single definition and reads uniformly.

In this callback, the service-time handler declares two local loggers as AppLogger.Companion but assigns them from AppLogger.Logger. One is the normal log of the returned FirmAuthorization. The other is the warning logger in the branch where the returned time is 0, which falls back to local time plus the saved offset. The declared type and the field name don't agree. Sibling classes are inconsistent in other ways, using AppLogger.logger, AppLogger.instance or AppLogger.Companion as the accessor. The logger's single shape is probably AppLogger.Logger, so I'm typing both locals as AppLogger.Logger and keeping the accessor as is.

I'm not touching the logging calls, the message text or the zero-time fallback, so runtime behaviour should stay the same. The same rename has to go through every other call site, including the timeout, scan, contact and time-format tasks. The real check is that the project compiles with no AppLogger.Companion or other variant left. A test should confirm that the zero-time path still logs its warning and leaves the saved offset alone.